The object passed to the API and repository setup calls is still of type `FeedActionListener`, which no longer describes its job. The search presenter should be moved onto the renamed request-manager type along with the other callers. Drug search must keep initialising `DrugApi` and working as before.

Right now the `SearchPresenter` constructor calls `DrugApi.getInstance().init(context, new FeedActionListener(context))`, because drug search goes through `DrugApi` rather than `SearchRepository`. The listener type lives in `feature.common.glide`. It is being replaced across the search code by a request-manager type in the same package. `ServiceFactory.attach` and `SearchRepository.init` now take that type instead of `FeedActionListener`. `DrugApi.init` probably changes signature the same way, so this constructor has to build the new type, or it stops compiling. I still need to confirm the exact parameter type `DrugApi.init` expects.

I keep the change minimal: swap the import and the constructed object, still passing only `context`. The init still runs in the constructor, so `searchDrugs` keeps working. I don't bridge the old type or wrap one in the other, because the other callers move over directly and a leftover `FeedActionListener` use would keep two names for one concept. Re-running init on each presenter construction may overwrite shared API state, as the comments in `SearchRepository` describe for its own `init`. This change keeps that behaviour. A test should construct the presenter and check that a drug search still reaches `DrugApi` after init.